Dialog fragments across the live-room modules size their windows and spacing through the density helper in the common utils package. That helper should no longer be used from these dialogs. Switch them to the density conversion in the widget module, keeping every dialog the same size.

SignDialogFragment fixes its window at DensityUtils.dip2px(mContext, 155) wide with wrap-content height and centred gravity. Several other dialog fragments do the same kind of dp-to-pixel conversion through that helper. These include the lucky-bag dialogs, the question and "more" side sheets, and the document-download panels, plus a chat list item decoration. The goal is to move all of them onto com.zalrerex.widget.util.DensityUtil. The widget module already supplies BaseDialogFragment to some of these dialogs, so the dependency is probably already present.

The change is mechanical: swap the import and the class name at each call site, and keep the 155 dp width and the (int) cast. I am assuming DensityUtil.dip2px takes the same Context and dp arguments and rounds the same way, and I need to check that. If rounding differs, widths could shift by a pixel. The files not covered here need the same swap. A quick check should confirm that the sign dialog still renders at its current width on a known-density device.